This action-dispatch class no longer builds against the current code around it. The sample adapter's map of bound holders, the throttled toast helper, the product-file delete action and the activity's resource-toast method have all been reshaped, and this class still uses their old forms. Please bring it in line so the project compiles again. Behaviour must not change: removing a sample still shifts the remembered holders, the watermark-deletion notice is still throttled, the delete still runs off the main thread behind the loading dialog, and an unbound holder still only shows the "operation invalid" toast.

Today, when a sample row is removed, this class rebuilds `adapter.firstBind` as a `SparseArray<Any>`. Entries whose key is below the removed position keep their key, entries above it move down by one, and the removed key is dropped. It does this before `removeAt` and `notifyItemRemoved`, so the keys already match the new positions when rows rebind. Elsewhere it calls `Toaster.showToastThrottled` with one string, starts `DeleteProductFileAction(start, activity, null)` by casting it to a suspend block, and calls `activity.showToastResource` for the NO_POSITION case. The adapter, the toast utility, the action and the activity have moved on, so these references no longer resolve.

The adapter now keeps this map as `boundHolders`, and it appears to hold `SampleViewHolder` values. A `SparseArray<Any>` can't be assigned to it, so I'm typing the rebuilt array as `SparseArray<SampleViewHolder>` rather than casting at the assignment. The shifting logic and the `Math.max(items.size - 1, 1)` capacity stay exactly as they are. Only the name and element type change, and the comment that describes the ordering is updated to use the new name. The ordering itself is the edge case that matters. If the remap ran after `notifyItemRemoved`, rebinding rows would look up keys that are off by one.

For the toast, `app.media.Toaster` is gone. Other call sites now use `GifMediaUtil.showToastThrottled(text, 0L, 0, 14)`, for example the frame count chooser dialog. I'm following that exact form so the throttling behaves the same as everywhere else, rather than writing a local wrapper. The activity's resource toast is now just `showToast(resId)`, and `return` right after it still keeps the NO_POSITION path from doing anything else.

The delete action is the subtle part. The old cast of a three-argument instance to `suspend CoroutineScope.() -> Unit` depends on the class still implementing that function type. The code nearby suggests keeping the cast and passing `null`. From the new shape of the action, though, it probably takes `(start, activity)` and is invoked with no arguments. So I'm launching a plain lambda on `Dispatchers.IO` that builds and invokes it. That avoids an unchecked cast that could fail at runtime. I should confirm the action's invoke is a suspend operator with that arity, and that launching it this way still shows `TextLoadingDialogConfigurer` first on the main thread.

A test should pin down a few things. Removing position 2 from keys 0 to 4 should leave keys 0 to 3, with the holders from old keys 3 and 4 now at 2 and 3. When `isSampleRemoved` is set, the watermark notice appears once and the flag is reset to false. The product delete should run on IO after the dialog is shown. A holder at -1 should produce only the `operation_invalid_4_yield` toast. The imports also need a look, since `Toaster` goes and `GifMediaUtil` comes in.